The contract repository crashes or behaves wrongly in a few places. When a contract's vehicle cannot be found, the loops that attach car locations and the single-contract loader throw null pointer exceptions. If the observed contract itself is null, loading it also crashes. Asking for the contract count returns nothing useful, because it reads a LiveData that nobody is observing. Several log calls drop their argument because the message has no format placeholder. The repository should tolerate missing vehicles and contracts, return a real contract count, and log the intended details.

Several loops in ContractRepository go over contractDao.getAllContracts() and fetch each vehicle with vehicleDao.getVehicleById(c.getVehicleId()). They call vehicle.getId() right away to look up the CarLocation. If a contract points at a vehicle that no longer exists, or was never stored, that lookup returns null and the loop throws. The else branch that calls vehicle.setCarLocation has the same problem. The grouped-contract path further down uses the same expired-location-or-attach pattern, and the pass that matches locations against c.getVehicle().getId() attaches locations as well. Both dereference the vehicle without a check.

I want to guard the vehicle rather than filter such contracts out, because dropping contracts would change what callers see. When the vehicle is null I skip the location lookup and treat the location as null. That keeps the expired-location delete, along with its side effect, for the case where a location exists. The else becomes "else if vehicle is not null". The contract is still returned, just without vehicle data. In the matching loop I add a null check on c.getVehicle() before comparing ids.

The switchMap in the single-contract loader runs on the disk executor and calls contract.setVehicle straight away. LiveData can emit null, for example when a Room query finds no row. So I return early when the contract is null. That leaves the inner MutableLiveData without a value. That is acceptable and better than crashing a background thread, though I should check whether observers expect an explicit null.

getContractSize currently calls contractDao.getContractSizeAsLiveData().getValue(). A LiveData from Room that has no observer never runs its query, so getValue() probably always returns null. The right fix is a synchronous DAO query that returns the count directly, since this code already runs on diskIO. I need to make sure contractDao has a plain getContractSize() method returning an Integer or int. If it does not exist, I have to add it to the DAO. I also update the doc comment so it no longer describes reading the LiveData's current value.

The Timber calls pass extra arguments without any %s in the format string, so the argument is silently lost. I add placeholders to the date-parse error and to both OnChanged debug lines. The two OnChanged lines log the same object, which is odd. I leave that alone here apart from making the value actually appear in the output.

Tests should cover four things. First, a contract whose vehicle lookup returns null comes back in the list without an exception, and no location method is called on a null vehicle. Second, an expired location is still deleted when a vehicle exists. Third, getContractSize posts the DAO's count rather than null. Fourth, a null emission into the single-contract loader does not throw.